The playlist content address is always read from the playlist_s3_download_url string resource. So a test cannot point server content sync at a local server and check that manual "sync now" downloads the server's songs into the playlist. A caller should be able to supply the address; otherwise the resource stays in use.

Today the sync method in ServerContentSync builds its URL from context.getString(R.string.playlist_s3_download_url) and then fills in the %%env%% and %%appName%% placeholders. The app name comes from the package name. Nothing can redirect that request, so an end-to-end Robolectric test of the manual sync path can only reach the real remote host. I will add a public nullable template field, dynamicUrl, next to the other public fields the caller already sets on the singleton. When it is null, the resource is used as before. When it is set, it replaces the resource, and the placeholder replacement still runs on it. A fixed test address with no placeholders passes through unchanged.

I prefer a field to a new constructor argument or a resource override because the instance is a lazy singleton configured through public fields. The field outlives one test, so the test must reset it to null in tearDown. The test should start a local HTTP server that serves a playlist JSON and song bytes, point the field at it, and trigger sync from the dialog's sync_now_region. It should then assert that the served songs end up in the playlist.